On the per-subject score detail screen, failures are mostly invisible or leave the list stuck. When sending the result request fails, the user gets no message. When loading a later page fails, the page counter has already moved on and the load-more footer never resets. A first page that doesn't fill the screen can also trigger spurious load-more. Failures should show the usual "request failed" toast, a failed page should be retryable, and paging should only offer load-more when it makes sense.

The send callback's onError only prints the stack trace, so the user sees nothing. I'll show the same education_request_fail toast the list request already uses. In the list request's generic error branch, pageNum has presumably been incremented before the call. Nothing rolls it back and the adapter footer is left in its loading state. So when pageNum > 1 I decrement it and call adapter.loadMoreFail(). That lets the footer offer a retry of the same page. On the first page there is no footer to reset, and the counter should stay at 1.

On success, loadMoreComplete runs first and loadMoreEnd stops paging on the last page. For a first page that isn't last, I call disableLoadMoreIfNotFullPage so a short list doesn't immediately fire another load. I keep it to pageNum == 1 because later pages already fill the list.

Tests should cover four things. A failed second-page load should leave pageNum unchanged and show the retry footer. A send failure should toast. A short first page should not auto-load. The last page should end paging.